The wrapper type for a built OkHttp request in the requests package is named StationItemBinding, the same name as the subscription layout's view binding. The names should say what each type is, so readers stop confusing an HTTP request with a UI binding.

OnlineStatsTimer builds the station-online stats request with requestBuilder, sets the User-Agent, and takes the result of requestBuilder.q(). That result is typed as requests.StationItemBinding, a final class whose only field, request, holds an okhttp3 Request. The timer passes request.request to client.newCall and enqueues it with an AnalyticsTracker callback. A separate StationItemBinding in the station package is the view binding of the "subscription" layout, with root, buttons and captions. Two unrelated classes share one name, so the stats code reads as if it used a layout binding. I rename each class after what it holds. The requests wrapper becomes BuiltRequest and the layout binding becomes SubscriptionBinding.

This is a pure rename, so behaviour stays the same. The URL, the headers and the enqueue call are untouched. Other places also need updating: the import and local type here, HttpCall's constructor parameter and import, and the field, locals and constructor call in SubscriptionActivity. Other users of either class probably exist and still need checking. A compile of the whole project is the real test. A quick check that the stats call still reaches newCall is enough beyond that.